The log-workout fragment no longer compiles. The exercise pager adapter and the animation helper now use different parameter names, but the calls in this fragment still pass the old names. Bring these call sites in line so the workout logging screen builds and behaves as before.

The fragment builds a LogExercisesPagerAdapterV2 with the named arguments fragmentManager and total_pages. It also calls AppAnimationUtil.animateSafeWithListener with onStart and onEnd lambdas that set the view's visibility, alpha and translationY. Those constructor and function signatures now expect fm and pagesTotal, and onAnimStart and onAnimComplete. Named arguments that don't match fail to compile. The same kind of renaming is going through other files too, such as callFlowApi's onRequest, onFail, onShowLoading and onHideLoading. So I'll match the new names rather than revert anything.

I'll only rename the arguments. The values passed stay the same: childFragmentManager, exerciseList.size, and the lambda bodies. Reordering to positional arguments would be fragile, so I'll keep the named arguments. The else branch that reuses an existing adapter probably needs a look for other calls that use old names. A build check is the main test. A UI test could confirm the view is visible with alpha 1 and translationY 0 after the animation.